The pregnancy calendar test only checks that the check-up page shows the week's usual ultrasound sizes. Nothing covers the path a pregnant user takes to log her own signs: from the calendar's mother's-signs row ("妈妈体征数据") into her signs screen, then the heart-rate row ("心率"), its picker, and saving. I want the test to walk that path the way she would, by tapping the rows she reads, and to confirm that saving the picker's value shows up as a heart rate on her signs screen. It also needs to stay reliable when run together with the other screen tests.

Right now `pregnancyCalendarShowsTheWeeksSizes` launches `MainActivity` on the calendar tab, waits until "约33毫米" appears, and checks for "头臀长". That is where it stops. I'll extend it. It taps the row labelled "妈妈体征数据" inside `R.id.vp_calendar` and picks up the next activity through `TrackerUser.next` as a `FragmentActivity`. Then it taps "心率" on that screen and waits for a fragment tagged "DialogDatePickerBottom". It presses that fragment's `R.id.tv_save` and waits for "30 次/分钟". I expect 30 to be the picker's lowest value, so saving without scrolling should record it.

I want to find each row by its visible label, not by a layout id. The label is what the user reads. `Screens.find` returns the matching view, probably the `TextView`, and the click listener usually sits on an enclosing layout. So a small `tapRow` helper climbs parents until `hasOnClickListeners()` is true and then calls `performClick()`. The settings, coupon, weight and BBT tests move off `rl_*` ids to the same label-and-climb approach, so the suites stay consistent. One edge case: if no ancestor has a listener, the climb eventually casts a non-View parent and throws. That's acceptable, because it means the label isn't on a tappable row.

The real hazard is ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static, so it is shared across the whole JVM. After a click it probably turns itself off and relies on a posted runnable to turn back on. If a test ends before that runnable runs (the picker's save is the last tap here), the next test's first `performClick` could be dropped silently. In `logOut` I'll reset `enabled` to true by reflection, alongside the existing `TrackerUser.logOut()` and `ShadowChoreographer.setPaused(false)`. The reflection calls throw checked exceptions, so the method now declares `ReflectiveOperationException`. I'd rather reset it in the shared `@After` than add idling to every test.

The test should pin down three things. Both rows are reachable by their labels. The bottom picker actually attaches under its tag within the wait. Saving it without changes yields "30 次/分钟" on the signs screen. The waits use `Screens.idleUntil` with the same 2000 limit so that async loading does not cause flaky failures.